When no OSS address has been saved on the environment screen, uploads go to the app server's address instead of the real OSS service. File links are also built as the server address plus the bucket path, so uploaded files are sent to the wrong place and their links point to the wrong place. With nothing saved, uploads should use the upload code's own OSS endpoint and links should use the bucket's own OSS address. A saved address should still override both. The environment screen should show only what was actually saved.

Today `getOssEndpoint()` reads the saved endpoint and falls back to `getUrl()`, the server address. `getOssUrl()` then builds endpoint + "/" + `OSS_BUCKET` + "/". Both `OssHelper` and `OssUploadHelper` build their `OSSClient` from `getOssEndpoint()` with path-style access turned on. The result is that a fresh install sends uploads to the app server, even though these helpers have their own OSS endpoint to use. The environment screen works around the same coupling by leaving the field empty whenever the value equals the server URL.

I want the fallback to belong to the caller. `getOssEndpoint` should take a default, and each helper should pass its own `endpoint`. I probably still need to check that `OssUploadHelper`'s `endpoint` really is the OSS host and not something else. `getOssUrl()` has no caller-supplied endpoint, so when nothing is saved it needs a fixed bucket address: the bucket as a subdomain of the Hangzhou endpoint that `OssHelper` uses. When an address is saved it keeps the endpoint/bucket/ form. I am dropping `setPathStyleAccessEnable(true)`. Against the real OSS host the SDK should use the bucket-subdomain form, which matches the fixed link. At an IP-address endpoint the SDK already puts objects at endpoint/bucket/key. A saved hostname that is not an IP would lose path style, so I should check that test and environment endpoints are IP addresses. The environment screen can simply call `getOssEndpoint("")` and show the saved value, where empty means the code's own endpoint. Saving an empty value already clears the setting.

Tests should cover two cases. With nothing saved, `getOssUrl()` equals the bucket's own OSS address and `getOssEndpoint(x)` returns x. With an address saved, trailing slashes are trimmed and links become saved/bucket/. The discussion-page test saves the backend URL as the OSS endpoint and should find uploads at that address under the bucket.